The remote skeleton classes for the customer group identifier homes and objects are full of casts that do nothing: values already typed as Object, String, Map, Long and so on are cast to that same type before being passed on. This makes the dispatch code noisy and harder to review, and it fills compiler and IDE output with redundant-cast warnings that hide the ones that matter. I want these skeletons to read cleanly, with only the casts that actually narrow a type. Remote call behaviour, including which overload each call reaches, must not change.

Each numbered case in this skeleton unmarshals its arguments from `request.getMsgInput()` into locals and then calls the matching method on `target`, cast to `RemoteHome`, `QueryHome`, `QueryHandler`, `EJBHome` or `EBCustGrpIdentifierHome`. The second dispatch path does the same from an `args` array. Along the way the code casts the result of `readObject(...)` to `java.lang.Object`, and at the call sites it casts locals such as `_arg05`, `_arg0`, `_arg1`, `_arg07`, `_arg08` and `_arg09` to `java.lang.String`, `java.util.Properties`, `weblogic.ejb.WLQueryProperties`, `weblogic.ejb.PreparedQuery`, `java.util.Map` or `java.lang.Long`.

Those casts are redundant. `readObject` hands back an Object, and in cases 20 and 1 the targets `_arg03` and `_arg0` are declared as Object, so a cast to Object adds nothing. At the call sites the locals are probably already declared with exactly the types they are cast to, because each one is filled in its own try block in that case. I still need to check each declaration before dropping its cast. Where the declared type matches, the cast is a no-op that only produces warnings.

The fix is to delete the redundant casts and nothing more. I could also suppress the warning or restructure the dispatch, but suppression keeps the noise in the source, and restructuring would touch the marshalling order and the exception handling around `UnmarshalException`. I don't want to touch either. Casts that actually narrow must stay. That includes `(java.util.List) args[0]` for `setEntityDetails` and `(javax.ejb.Handle) args[0]` in case 21, because `args` elements are Object there and the methods need the narrower type.

Overload resolution is the edge case I have to watch. `EJBHome` has both `remove(Object)` and `remove(Handle)`. In the array path, case 20 calls `remove((java.lang.Object) args[0])`. Once the cast is gone, `args[0]` still has static type Object, so the call still binds to `remove(Object)`. Case 21 keeps its Handle cast and still binds to `remove(Handle)`. The same reasoning covers `allocateEJBObject(args[0])` in case 1 and `allocateEJBObject(_arg0)` with `_arg0` declared Object. For `prepareQuery(_arg0, _arg1)`, `executeQuery(_arg0, _arg1, _arg2[, _arg3])` and `executePreparedQuery(...)`, I need to confirm that each local's declared type is the one that was cast to. If one were declared wider, removing its cast would either fail to compile or pick a different overload. The compiler catches the first problem; the second one needs my own check.

The same cleanup belongs in the sibling skeletons. `EBCustGrpIdentifier_k8ndo0_HomeImpl_WLSkel` casts `getMsgOutput()` to `MsgOutput`, and once those casts go its `MsgOutput` import is unused and should be removed. `SBCustGrpIdentifierProxy_81nh2k_HomeImpl_WLSkel` and `EBGroupCreditGrade_4ywmbs_EOImpl_WLSkel` have the same Object casts on `readObject`. `EBGroupMember_o5ka4w_EOImpl_WLSkel` has casts on values passed to `writeObject`, a `(long)` cast on a long passed to `writeLong`, and one passed to `new Long(...)`. Its `(IGroupMember) args[0]` for `setValue` narrows the type and stays. Other skeletons in the project probably follow the same pattern and still need a look.

Since nothing should change at runtime, the first check is a clean compile with the redundant-cast warnings gone from these classes. A dispatch test should then pin down the overload behaviour: invoking case 20 with a plain key must reach `remove(Object)`, and case 21 with a Handle must reach `remove(Handle)`. A round trip through cases 1, 20 and the query cases should show the arguments arriving unchanged and unmarshalling failures still surfacing as `UnmarshalException`.